The follow-up detail screen crashes when a work order's post info has no incident place or no DrClass. Opening the screen, or tapping to add a follow-up, then throws instead of working. A missing incident place should show the public-area name, and a missing DrClass should open the new follow-up screen, as for any other value.

Two spots call equals on a field that may be null. When the view is set up, incidentDetail is checked for null, but getIncidentPlace() is not, and calling equals("户内") on it throws when the place is missing. The comment there even says so. The click path reads the parent PostDisposeFragment's post info again and calls getDrClass().equals("2"), which fails the same way when DrClass is null. I flip both comparisons so the literal is the receiver: "户内".equals(...) and "2".equals(...). A null value then simply does not match, so it falls into the else branch. That branch shows "公区名称" with the regional place, or starts NewFollowUpActivity. That is the right default, and it is simpler than adding separate null guards or a helper. The comment gets updated so it no longer says a null place throws.

I am leaving getPostInfo() itself unchecked in the click path. Whether it can be null there probably still needs a look. Tests should cover a null incident place, which should display the regional-place label. They should also cover a null DrClass, which should launch NewFollowUpActivity rather than show the toast. They should also confirm that "户内" and "2" behave as before.